A cloned text object is not independent of its source. Moving either the clone or the original moves the other, because the two share state. The clone also has no shape or control points until it is first drawn, so it cannot be selected or edited correctly before that. Clones should be fully independent and usable as soon as they are created.

In TextObject's clone, the new object is built from the same location and font references, and the comment says this outright: translating one moves the other, and control points are only rebuilt on the first draw(). The stroke is already deep-copied into a new BasicStroke. What the clone lacks is its own location and any shape. The clean fix for aliasing is to have the TextObject constructor copy the location it receives, which is a change outside this method. That needs a check that no other caller depends on the sharing. Whether the font also needs copying depends on whether fonts are ever mutated in place, and that still needs a look.

To close the gap before the first draw, I give the clone a copy of this object's last drawn shape as a new GeneralPath and call setControlPoints() on it. I copy the path rather than share it, so later redraws of either object don't affect the other. One edge case is an original that has never been drawn, where shape may be null. I should check how GeneralPath handles a null argument, or guard against it. Tests should confirm three things: translating the clone leaves the original's location unchanged, the reverse holds too, and a fresh clone has control points that match the original's before any draw.